In the filter results screen, pulling to refresh while a "load more" request is still in flight can go wrong. The late load-more response can arrive after the refresh and be treated as page 1, so the list shows the wrong page. A refresh should always show only fresh first-page results.

Right now refreshData sets mCurPageNo back to 1, scrolls mLVResult to the top and calls requestMessageList(true). As its comment says, onSuccess replaces the list when the page is 1 and appends otherwise. If an earlier load-more is still pending, its response comes back after mCurPageNo has already been reset to 1. That stale page is then taken as page 1 and replaces the list, or it races with the real page-1 response. The simplest fix here is to drop the pending work when a refresh starts. The activity already tags its requests with getNetworkTag(), so calling RequestManager.getInstance().cancelByTag with that tag before resetting the page kills the load-more.

A sequence counter like the one being put into MonitorDriverListActivity would also work. But cancelling avoids wasted network work, and it needs no extra wrapper callback. I still need to check a few things. Does cancelByTag suppress callbacks entirely, or does it deliver onFailure? Does the cancel touch any other request sharing that tag? Does the load-more guard flag get cleared when a request is cancelled? A test should start a load-more, refresh before it finishes, and assert that the list shows only the page-1 data.